The callback that runs after a verification code is sent, in the "forgot gesture" flow, keeps its three captured strings under meaningless names (firstValue, secondValue, thirdValue). Readers cannot tell which is the country code, which is the account and which is the tip shown in the input dialog. The fields should carry names that say what they hold, with behaviour left unchanged.

GesturePasswordActivity$4 is an IValidateCallback that takes three strings in its constructor and stores them. In onSuccess it opens an input dialog titled with gesture_forget, with the third string as the message. The nested GesturePasswordActivity$4$1 later passes the first two strings, along with the user's input, to checkValidateCode. From those uses, the first is the country code, the second is the account, and the third is the tip telling the user where the code went. I plan to rename the fields and constructor parameters to countryCode, account and tip. I will also reword the onSuccess comment to mention the tip. Argument order, and what each field is passed to, stay exactly as they are.

The nested class reads the fields directly through validateCallback, so its checkValidateCode call has to switch to countryCode and account in the same change, or it will not compile. The native binding block in the static initializer is not affected by the field names, as far as I can tell, but it is worth a glance. A test should pin down that onSuccess still shows the tip as the dialog message, and that checkValidateCode still receives country code, account and input in that order.